Two private helpers in ConnectCheckpointHelper, getBSSIDHistoryAsJson and getLastSuccessfulBSSID, name their list parameter BSSIDHistory. The uppercase start makes it look like a type or constant rather than a local variable, which goes against Java naming conventions and against the lowerCamel bssidHistory used by the caller. One call site also wraps the argument in a redundant pair of parentheses. The parameter should follow the usual naming, and that call should be tidied, so the code reads clearly. Behaviour must not change.

Both getBSSIDHistoryAsJson and getLastSuccessfulBSSID take a List<BSSIDRecord> named BSSIDHistory. getBSSIDHistoryAsJson loops over it to build a JsonArray of objects holding the BSSID and the change date. getLastSuccessfulBSSID walks it from the last index down and returns the first BSSID that is not "disconnected", or null. Where metadata is built, the caller already uses a lowerCamel local, bssidHistory, and passes it as getLastSuccessfulBSSID((bssidHistory)). Those double parentheses do nothing, and the capitalised parameter reads like a class or static field. It also sits oddly next to the loop variable bssidRecord.

My plan is to rename the parameter to bssidHistory in both methods and drop the extra parentheses at the call site. I considered a blanket rename of every BSSID-prefixed identifier, such as jsonBSSIDHistoryArray and lastSuccessfulBSSID, but that goes further than needed. Those names are already lowerCamel with an acronym inside, so they follow convention well enough. Both methods are private static, so no caller outside the class can depend on the parameter names. Parameter names do not affect the compiled call signature, and the rename should not clash with any field or local in either method body. I'll still check that nothing in those bodies shadows or is shadowed by the new name.

Behaviour stays exactly the same. The empty-list case still skips the loop and returns null. A null list still throws NullPointerException, and so does a record with a null BSSID. The "disconnected" comparison stays case-sensitive. Existing tests on the metadata output should pass unchanged. If there is coverage, it should still check three things: the last successful BSSID is the newest entry that is not "disconnected"; the value is a JSON null when every entry is a disconnection; and the history array keeps the list order.